The two sign-up tests in SignActTest each repeat the same setup: open the sign-up screen, enter the phone number 13700000000, tap "get code", and wait for the server to issue an SMS code. When this setup is duplicated, the two copies can drift apart. The tests should share one setup so they stay consistent and read as what they check.

Right now signUpCreatesTheAccount and aWrongSmsCodeIsRefusedWithTheServersMessage both build SignAct through Robolectric and set etPhone to 13700000000. Both click tvGetCode and then call waitFor until backend.server.store().smsCode for that number is non-null. Only after that do they differ, in what goes into etVerify. I'll pull those four lines into a private helper that returns the activity, with a short doc comment saying what state it produces. Each test then starts from that state.

I'm not making this a @Before. The wait depends on the backend rule, and a test that doesn't need an SMS code sent shouldn't pay for one. Each test still reads smsCode itself, because the wrong-code test needs to pick a value different from the real one. The helper therefore returns only the activity, not the code. Behaviour should be unchanged: the same number, the same click, and the same wait condition. Both tests should still pass as before.